The connection controllers read the network name from the Wi‑Fi and Bluetooth state managers through inconsistently named accessors (ssid in some places, name2 in others). They also import the device state model from a feature package. Both should be aligned with the shared state-manager API and the app.mission.events connection status type, so that connection setup and trusted-Wi‑Fi checks keep working.

WelmeNoConnectionController takes the connected SSID from wifiStateManager.ssid and the MAC from wifiStateManager.address. If either is null it returns before cancelling any job, so nothing is emitted. The state-manager API is being unified so the network name is exposed as name. The controller also imports DeviceStateModel from eu.eldenia.features.connection.data.model, and the connection status now lives in app.mission.events as ConnectionStatus. I will switch the import and alias it as DeviceStateModel. That is smaller than renaming every use inside the class, and it matches how SonarConnection, ExtenderSonarConnection and SonarConnectionController are handled.

The early-return behaviour must stay the same. A null name or address still aborts with no state change, and the existing job is not cancelled. The other call sites move to name in the same way, including NetworkState.isOnTrustedWifi. A test should confirm that a null name or a null address emits nothing and leaves the job untouched. It should also confirm that a present name and address start a connection attempt. I still need to check whether ConnectionStatus exposes the same members the controllers use.